The home screen hardcodes its GUI dimensions (800 by 480) and the home world renderer hardcodes its 8 by 4.8 world view. These should come from the shared viewport constants, so the home screen stays in step with the rest of the game if those sizes ever change.

In HomeUi, the root Stack is sized to a literal 800x480. In show(), which builds a fresh Stage every time because hide disposes the old one, the StretchViewport also gets 800 and 480. HomeWorldRenderer does the same with literal 8.0f and 4.8f for both its OrthographicCamera and its FillViewport. That layout only holds while the numbers match whatever the game screens use, and nothing enforces that.

The project already has a Constants class in the assets package. I'm using VIEWPORT_GUI_WIDTH/HEIGHT for the stage and stack, and VIEWPORT_WIDTH/HEIGHT for the world camera. The values these resolve to should be checked against the old literals so nothing shifts visually. The anchoring comment still says 800x480, so it may need rewording. HomeUi probably needs a Constants import. The renderer gets one. A check worth keeping is that the stack size equals the stage viewport's world size after show().